The login response's customer-service WeChat image never arrives in the app. Its getter returns nothing, or the wrong image, after a login is parsed. Support screens need the right WeChat QR image so users can reach customer service over WeChat.

In LoginBean, getCustomerServiceWeChatImg and setCustomerServiceWeChatImg are wired to a private field called customerServiceTelImg. The accessors are named for WeChat, but the storage is named for the telephone image. Field-based JSON mapping probably binds by field name, so the mapper looks for a "customerServiceTelImg" key. The server most likely sends the value as "customerServiceWeChatImg", which would leave the field empty. If a tel-image key were ever sent, it would instead show up through the WeChat getter. The neighbouring fields, customerServiceWeChatName, customerServiceWeChat and customerServiceTel, all match their meaning, so this one is the odd one out.

I'll rename the field to customerServiceWeChatImg and point the accessors at it. That is better than adding a serialized-name annotation, which would keep the misleading name. I still need to check whether anything reads the tel image through this field or expects a separate tel-image property. A test should parse a sample login payload containing customerServiceWeChatImg and assert that the getter returns that value.